Several activities set or check their result with the bare literal -1 and a comment explaining that it means RESULT_OK. This is hard to read and easy to get wrong. Every such place should use the named RESULT_OK value, with behaviour unchanged.

In OfflineMapsResultCallback, when the returned intent carries the org.mibevel.mibevel_extra_needs_update flag, the code refreshes the view model's packages. It then calls setResult(-1, intent) so the activity's own opener also sees the update. Part of a two-line comment is needed just to explain that -1 is Activity.RESULT_OK. The same magic number with the same kind of comment appears in other activities and helpers, both when results are set and when resultCode is compared. I want the name in the code instead of in comments. RESULT_OK is -1, so behaviour does not change.

This file is a plain helper class, not an Activity subclass. It has to import android.app.Activity and write Activity.RESULT_OK, whereas code inside an Activity subclass can use the inherited RESULT_OK directly. The comment shrinks to the part that still adds information, that the same intent is forwarded. No new test is needed beyond checking that the forwarded result code is still RESULT_OK with the same intent.